In TranslatorView, the injected SearchUrlBuilder field is named translationService, which misdescribes what it holds and makes the setup code confusing to read. The field should carry a name that matches its type and role, with behaviour unchanged.

TranslatorView gets a SearchUrlBuilder by injection but stores it in a field called translationService. During setup that field is passed to environ.putTyped under SearchUrlBuilder.class. Anyone reading the window's setup would expect a translation service there, not something that builds search URLs. The cause is simply a stale or careless name. Nothing about the type or the registration is wrong.

I'll rename the field to searchUrlBuilder and update its one use in the putTyped call. Lookups go by the class key, not the field name, so consumers of environ are unaffected, and the "SYNC" registration order is untouched. Injection is probably by type as well, but if the framework matches fields by name I need to check that. I should also search the file for any other reference to translationService before finishing. This is a pure rename, so no new test is needed. Existing tests that open the window and resolve SearchUrlBuilder from environ should still pass.